Comic entries parsed from the server drop the reading-record time. The JSON carries it in a "date" field, in milliseconds, and the history list should be ordered by it. Every comic entry should keep that value and expose it. Shared constants also need to come from the common library's BasicsAttribute instead of the app's old copy.

ComicBasicsData.SetData copies many fields out of each JSONObject with optString: sort id, last order index, over type and others. It never reads "date", so once parsing is done there is nothing to order the history by. I will add a string field for it, initialised to "", with a getter and setter next to the score accessors. SetData will fill it from temp.optString("date"). I am keeping it a String, like the score and music fields declared next to it, rather than parsing it to a long here. A missing key then leaves an empty string instead of throwing, which matches how the other fields behave. Whoever sorts will need to handle an empty or non-numeric value, and that code still needs a look.

The same pass moves the BasicsAttribute import from com.qualaria.comic.manage to com.qualaria.comiclib.Http, as in the other data classes. A test should feed SetData an object with "date" and check that GetTime returns the same string. It should also feed one without "date" and check that GetTime returns "".